The session settings factory is still typed against the unclear names bg.b_2 and bg.c_2 and reads its context through a field called z. That makes the dependency wiring hard to read and hard to trace. The rest of the session module is moving to descriptive factory and provider types, and this class should follow so the code can be understood and kept in order. Behaviour must stay exactly the same.

Right now SessionSettingsFactory implements bg.b_2 and holds a bg.c_2 as contextProvider. In get(), it switches on kind. Case 0 casts contextProvider.z to Context and builds MetaDataSessionSettings. Any other value casts the same field, null-checks it through Intrinsics, and creates a preference DataStore from a MultiCallbackAdapter and an r(appContext, 1). Nothing is broken. The names just say nothing: b_2 is really the factory contract, c_2 is a holder of one fixed value, and z is that value. SessionModuleFactory is being moved to app.di.Factory and app.provide.ValueProvider at the same time, so I am switching this class to Factory and ValueFactory, with the field read as value.

I am keeping it a pure rename, not reshaping it. I could change the constructor to take a Context directly, but that would change the signature the callers rely on, so the parameter order and the two-branch switch stay as they are. The unchecked cast stays too, and the comment about ClassCastException gets updated to name value. Every caller that builds this factory or reads .z on the old holder probably needs the same update, and I still need to check them. A test should pin down two things: kind 0 gives a MetaDataSessionSettings for the supplied context, and any other kind gives a DataStore.